The WebRTC connection flow reports misleading state in several places. When a gateway found by the health check fails to connect over WebRTC, nobody is told, so it is never marked as errored or retried. A non-federated ACS login always ends by broadcasting a WebRTC status of NONE, which wipes out whatever status the attempt had just set. A missing access token body crashes the callback instead of being reported as an error. With several clusters, CONNECTED is announced when the last listed cluster succeeds, even while others are still pending. Each of these should report accurately.

There are four separate faults here, all in the WebRTC connection code. Each one leaves callers or the UI with a wrong picture of the connection state.

The first is in the health-check gateway path. Once the gid is stripped down to a cluster id, connectWithWebRTC is called with an empty name, a total of 0, and null for both listeners. The comment there says outright that errors are reported to nobody. As a result, a gateway whose WebRTC setup fails keeps its old status, and the next health check does not treat it as errored. I want to pass an error listener that calls mainController.handleGatewayConnectionError(gidGateway). I believe that method already exists on the controller, but I still need to confirm it and check that it marks the gateway so the health check picks it up again. I'm leaving the success listener null. Success is probably already recorded through handleGatewayConnectionSuccessWebRTC.

The second fault is in the non-federated ACS login. After the try/catch, updateAndBroadcastStatus(ConnectionType.WEB_RTC, ConnectionStatus.NONE) runs unconditionally. It therefore fires after connectToACS on the retry path, after handleConnectionFailedWebRTC on IOException, and after the invalid-credential handling. Whatever status those paths broadcast, NONE overwrites it. I'll drop the trailing broadcast. Instead, NONE goes out only immediately before handleConnectionFailedWebRTCInvalidCredentials, in both places that call it: the else branch after the credential check, and the non-IO exception branch. That keeps the "clear before logging out" behaviour and leaves the success and network-failure paths owning their own status. The IOException path will no longer end at NONE. I need to check that handleConnectionFailedWebRTC broadcasts a sensible status itself.

The third fault is in connectWithWebRTC. It reads accessTokenRsp.body()!!.accessToken inside the P2P callback. A null token body therefore gets as far as initiateP2P and then throws inside the background task, and the error listener never learns about it. I'll read the body once at the start of onResponse. If it is null, I hand errorListener a BlueAPIError("Error fetching access token") on the background executor, matching how the other listener calls are dispatched, and return before initiating P2P. The later call then uses the captured non-null body. Checking here, rather than catching the NPE later, avoids a pointless signaling request.

The fourth fault is in the multi-cluster path. Success completion is tied to `clustersToShow.last() == mapItem`. If the last cluster answers first, handleClusterFinishedConnecting(true) runs while the other clusters are still connecting. The code already removes each succeeding id from clusterIds, so that list can act as the pending set. I'll call completion when clusterIds is empty after the removal.

The edge case I need to check is failure. If a failing cluster is never removed from clusterIds, a mix of successes and failures would never reach empty on the success side. I need to see how the error listener in that loop removes ids and reports completion. The two must agree, or completion is either lost or fired twice.

For tests, I want to cover these cases:
- The gateway path with a failing connect calls handleGatewayConnectionError with that gateway.
- A successful non-federated login is not followed by a NONE broadcast.
- Invalid credentials broadcast NONE before logging out.
- An IOException no longer ends at NONE.
- A null access token body calls the error listener with the access-token message and never calls initiateP2P.
- With three clusters where the last one succeeds first, completion does not fire until the remaining two succeed, and then fires exactly once.